The callbacks on DiamondTabView are named `setRefreshing` and `setLoadingMore`, but they do something else. One reports whether the list is empty and ends refresh and load-more. The other turns load-more on or off. Anyone reading the presenter or the fragments is misled. The names should say what the calls actually do.

Today DiamondRechargePresenter calls `setRefreshing(historyList.isEmpty())` and `setRefreshing(rankList.isEmpty())`, so the boolean is an emptiness flag, not a refreshing state. In the history and rank-list fragments, that method calls `completeRefresh` on mRcyView whenever the view is still bound. `setLoadingMore(hasMore)` is passed straight to `mRcyView.setLoadMoreEnabled`. The parameter names disagree too: the history and rank-list fragments call it `isEmpty`, the ranking host calls it `pullToRefresh`. I am renaming only and leaving behaviour alone. `setEmptyVisible` and `setLoadMoreEnabled` match what callers pass and what the views do, and I considered no alternative that would change semantics.

This is an interface rename, so every implementer has to move with it. That means DiamondRechargeHistoryFragment, DiamondRechargeRankListFragment, DiamondRechargeRankingFragment and DiamondRechargeFragment, where the last two keep their empty bodies. The presenter's four call sites change as well, and I update the interface Javadoc. Other implementers elsewhere in the project probably don't exist, but a search should confirm that. No behaviour changes, so a successful compile is the main check.